The vehicle map monitor screen never re-centres the map. On open it should jump to the default location, or to the first vehicle when positions are loaded, and selecting or refreshing a vehicle should move the map to it. Instead the view stays wherever it started. Also, after a position refresh the selected-vehicle info panel can show the wrong vehicle or fail when the previous index no longer exists in the refreshed data. The map should follow the vehicle being shown, and the info panel should stay on the chosen vehicle.

In three places the fragment calls MapStatusUpdateFactory.newLatLng(...) and throws the result away: the initial default coordinate, the first vehicle's centre when mHashMap has entries, and setMapCenterPoint. The factory only builds a MapStatusUpdate. Nothing applies it to the map, so the camera never moves. The fix is to pass each update to mBaiduMap.animateMapStatus. I am choosing animate over setMapStatus because the move then matches the smooth transitions users expect when switching vehicles. Every centring path goes through these calls, so fixing all three covers startup and selection.

The refresh path has a separate bug. When the loop over positionWithWeb finds the vehicle matching m_CurrentShowVrn, it shows it but leaves m_CurrentShowIndex stale. Later index-based lookups could then point at a different vehicle. I'll set the index to the match's position plus one, because the map keys are 1-based, judging from mHashMap.get(1) being the first. If no VRN matches and the list is non-empty, the code does mHashMap.get(m_CurrentShowIndex). That can be null when the list shrank, so I'll fall back to index 1 when the key is missing. This relies on mHashMap being rebuilt to match positionWithWeb before this point, which I should confirm.

The track activity has a similar unguarded mHashMap.get on the defence button and leaks map resources in onDestroy. Those get their own guards and cleanup. Tests should check three things: the map actually centres on open and on selection, the index follows the matched VRN after a refresh, and a shrunken list falls back to the first vehicle without a null dereference.